When a user is creating a custom challenge and confirms "Leave" on the exit confirmation sheet, only the sheet goes away and the challenge form stays open. Leaving should close the creation form entirely, while "Continue" should dismiss just the sheet and keep the form.

Right now the fragment-result callback logs a different analytics event depending on the "allow" flag from the bundle. Both branches then call navigateBack(). The existing comment even says the flag only picks the event. The result arrives while the exit sheet is still on top of the back stack, so a single back navigation pops only the sheet. That is correct for Continue, but for Leave it leaves the user on the form they asked to abandon.

For the Leave branch I pop the back stack up to and including the createChallenge destination, using the NavController from NavHostFragment. That removes the sheet and the form in one step. Calling navigateBack() twice would be more fragile when the sheet is being dismissed. I also rewrite the comment to describe this. A test should check both paths: after Leave, createChallenge is no longer on the stack. After Continue, only the sheet is gone. Each path should log its own event.